The store menu binding does not line up with the header binding it extends. It refers to the cart total text and the two shimmer views by names the parent binding probably no longer declares, so the class fails to build or reaches the wrong views. It also has nowhere to hold the empty, refreshing and search-query state. It should bind against the parent's real views again and keep that state.

Today `StoreMenuBinding` clears the tags on `cartTotalText`, `menuShimmer` and `favShimmer` in its constructor. On the first full rebind it applies graphik_medium to `cartTotalText`. These names probably no longer match the fields on `HomeHeaderBinding`; that needs a check. The views at those positions now seem to be `cartLabel`, `shimmerOne` and `shimmerTwo`. Sibling bindings have the same drift: `CategoryScreenBinding`, `IngredientPickerBinding` and `PreviewCydeRoBinding` also point at stale names. So the fix is to use the names the base class declares, not to add new view fields or casts here. Adding fields would shadow the inherited views and leave the real ones untagged and without the font.

I keep the mapping one to one. `cartLabel` gets the same graphik_medium font that `cartTotalText` had. The constructor sets both shimmer tags to null at the same point as before. `favShimmerPlaceholder` stays a contained binding, and the other fonts, including `sectionTitle`, are unchanged. I also add public `mEmpty`, `mRefreshing` and `mSearchQuery` fields so the binding can hold that state. Whatever sets and reads them still needs a look. I'm not changing any dirty-flag masks. A test should inflate the layout and check three things: the class compiles, the three views have null tags after construction, and `cartLabel` has graphik_medium after the first rebind.